The suspend lambda that drives the DeOldify screen and several other UI actions does not compile against the current state-holder and UI-state types. The casts to `MutableValue` have no type argument. The state updates call a `DeOldifyUiState.copy` helper and wrap the result bitmap in `BitmapImage`, which no longer match the names the rest of the app uses. I want this file to build again with no change in behaviour: the same loading and success transitions, and the same pressed and visible flags.

Right now the lambda casts its captured `d` and `e` slots to a bare `MutableValue` in the `pressed` and `visible` branches. `MutableValue` is now a generic alias for Compose's `MutableState<T>`, so a raw cast no longer compiles. Because these values come out of untyped captured slots, the honest argument is `Any?`, so I cast to `MutableValue<Any?>`. A narrower argument like `Boolean` would be an unchecked assumption the cast cannot verify. The reads and writes in those branches probably keep working through the `Any?` value, but I still need to check how `pressed` and `visible` are used further down each branch.

The DeOldify state updates are compare-and-set loops on `state`. The success path sets the result bitmap with status `StatusSuccess.instance`. The loading path leaves the bitmap as it is and sets `StatusLoading.instance`. Each passes a trailing bitmask, 57 or 59, that tells the helper which fields to keep. These now call `DeOldifyUiState.copyWith` and wrap the bitmap in `BitmapWrapper`. I keep the argument order and the masks exactly as they are, because a shifted position would silently keep or overwrite the wrong field. The success update appears twice, and both places need the same edit.

The other changes involve `copyWith`, `BitmapWrapper` and the alias itself. I need to confirm that `copyWith` takes the same parameter order and mask meaning the old helper did. A test should pin down that a successful colorization leaves the state with the wrapped bitmap and success status, that the loading path keeps the bitmap, and that the retry loop still ends after a successful compareAndSet.